The Java login setup code assigns directly to fields on the Kotlin login configuration classes, such as `defaultPage`, `maxLoginRetry`, `accountLoginConfig` and `passwordSafeLevel`. Today those assignments do not compile. The Java side needs plain field access to these configuration values so it can set up login.

Right now every setting in `LoginSupportConfig`, `AccountLoginConfig`, `OneKeyLoginConfig` and `LoginTypeItem` is an ordinary Kotlin property. That means Java only sees a private backing field behind getters and setters. `LoginConfigCallback` is written in field style instead, for example `it.defaultPage = 2`, `oneKeyLoginConfig.signKey = ...` and reading `it.accountLoginConfig`. It also uses names like `phoneAccountStyle` and `supportForgotPassword`, which are neither the Kotlin property names nor the setter names. I could rewrite the Java to call setters instead. But the callback already has the shape of field writes everywhere, so I'll expose the fields.

I'm annotating the properties the callback touches with `@JvmField`. On a `var` this gives a public field, and on the `val` configs it gives a public final field, which still lets the callback mutate their contents. The catch is the Boolean names. With a field, Java sees the literal Kotlin name, so the callback has to switch to `isPhoneAccountStyle` and `isSupportForgotPassword`. `@JvmField` cannot sit on open, overriding, lateinit, const or custom-accessor properties. These are plain properties in classes that are final by default, so it should apply cleanly. I'm leaving `weiXinConfig`, `extraOption`, `nameCn` and `nameEn` as they are for now. Any other Java callers that use their getters or setters probably need a look. A test should compile the callback, run it, and check that Kotlin reads back the values it set, such as `defaultPage` 2 and `maxLoginRetry` 1.